Login types are written as bare numbers across the app. Username/password is 1, WeChat is 2, QQ is 3 and Weibo is 4. They appear in registration, login, the presenter and the user model layer. Readers have to guess what each number means, and a typo could silently store or send the wrong login type. We want named values that are shared everywhere, with no change in behaviour.

Right now RegisterActivity passes a literal 1 as the last argument to registerUserPresenter.register. After a successful registration it also calls loginWay.setLoginWay(1) before inserting the LoginWay record. The same number 1 appears in LoginActivity and UserLoginPresenter.login. LoginActivity passes 2, 3 and 4 to thirdLogin for WeChat, QQ and Weibo. UserExecuteImpl hands those same numbers to callBackSuccess. Nothing ties these scattered literals together, so their meaning lives only in people's heads.

I'll put named int constants in a shared Constants class in the existing comstant package and import it everywhere the login type appears. The package name looks misspelled, but renaming it would widen the change, so I'm keeping it. The constants are LOGIN_USERNAME_PASSWORD, LOGIN_WEICHAT, LOGIN_QQ and LOGIN_SINA. Their values have to be exactly 1, 2, 3 and 4, because LoginWay rows already stored locally and the server's login API presumably depend on those numbers. Any test should check that registration still records and sends login type 1. It should also check that each third-party path still reports 2, 3 or 4 respectively.